The screen-size helpers in DisplayUtil use unclear names like paramContext and localDisplayMetrics. That makes the code harder to read and maintain. Rename the parameters and locals to plain descriptive names while keeping behavior exactly as it is, matching the cleanup underway in the color filter code.

Right now loadScreenSize takes paramContext, casts it to Activity, fills a localDisplayMetrics from the default display, and caches widthPixels and heightPixels in the static fields. getScreenWidth returns -1 for a null paramContext. It loads the size only while screenWidth is zero, so later calls reuse the first measurement. The behavior is fine. The names just say nothing, so I rename them to context and displayMetrics. The same style of cleanup is happening in ColorFilterGenerator, where names like paramFloat become value.

This is a pure rename. I keep the Activity cast, the null check, the -1 return and the lazy caching exactly as they are. The Javadoc warning about needing an Activity still holds. Any other methods in this class that use the same old naming probably deserve the same treatment and still need a look. Since nothing observable changes, the existing behavior is what tests should keep pinning down. A null context should return -1, and a second call should return the cached width without measuring again.